Leaving the contact-subjects screen while its list is still loading leaves the progress dialog and the pending result tied to a screen that is gone. A failed load is also silent. Closing the screen should close the dialog and drop the result, and a failure should show "Network error".

Right now showList starts a GetSubjectAsyncTask and keeps no reference to it. If the activity is destroyed mid-request, nothing closes the task's progress dialog, which probably leaks the window. When the response arrives, the task still works on an activity that is finishing. Its result handler also catches every exception and only prints the stack trace, so the user gets no feedback when something goes wrong.

I'll store the task in a field and override onDestroy. There I call cancel(false), so onPostExecute never runs, and dismiss its progressDialog before calling super. I use false rather than true because I only want to drop the result, not interrupt the HTTP call. The dialog is probably created in onPreExecute, which runs synchronously inside execute() on the UI thread, so it should exist by the time the field is set. That needs a check, because a null dialog would crash onDestroy. Dismissing a dialog that has already closed is harmless. In the catch block I'll add a "Network error" toast. Several other screens launch tasks the same way and need the same handling. A test should finish the activity before the response arrives and confirm there is no leaked window and no result work. It should also force a failure and confirm the toast appears.